Many screens use the bare number 512 as the handler message code for a server error that carries a WSError. The number is repeated across senders and handlers and its meaning is not obvious. Error dispatch should use one shared, named code so the meaning is clear and the screens stay consistent.

In UIHQBProfit the handler switches on msg.what, and case 512 casts msg.obj to WSError. For error code 838, the message "123" opens UIHqbProtocol and closes this screen. Any other 838 message asks the user to pull down and retry. Other screens do the same thing with their own literal 512, some both where they send the WSError from a worker and where they handle it. If one place used a different number, messages would silently go unhandled. A named constant in the shared A class removes that drift, so I am replacing the literal rather than adding a per-class local constant.

Here I only need to import com.rennemex.kdbib.A and switch the case label. The constant has to be a compile-time int equal to 512 so it stays valid as a case label. The other activities need the same replacement on both the sending and receiving sides, and their comments that mention 512 should be updated too. A test should post a WSError with what equal to A.HANDLE_ERR and check that the 838 branching still behaves as before.